Calling setNoSlider for a style and button type that has no slider button crashes, even though there is nothing to change. It should quietly report failure through its boolean result, so callers can try it on any button without first checking that a slider exists.

Right now setNoSlider asks buttonTempDao.queryForFirst for the first ButtonTemp that matches the style name, the button type and the slider behavior. It then calls setBehavior on that result and updates it. The doc comment even admits the weakness: when nothing matches, queryForFirst gives null and setBehavior throws. That covers a button that is already a click button, a button type that doesn't exist, and a second call on the same button. The method already returns a boolean from update(...) > 0, so returning false when there is no row fits the existing contract better than catching an exception or making callers check first. I'll add an early null check that returns false and reword the comment to match.

The test should insert one slider button and one click button under the same style. Calling setNoSlider on the click button should return false. The first call on the slider should return true. A second call on that same button should return false, because it no longer matches the slider filter. That shows only sliders are changed and that repeat calls don't throw.